The close button on the camera recording screen behaves backwards. While a recording is in progress, tapping close just finishes the screen. After a recording has been stopped, close refuses and shows the "still recording" message. The calling screen also does not reliably get its result after a recording is saved. Finally, leaving the screen can leave the once-a-second recording timer running, and it can crash when the recorder is stopped too soon after starting. Close should be blocked only while recording, the result should always reach the caller, and teardown should be clean.

The tv_close handler refuses to finish whenever isRecordingclose is true. The start path sets that flag to false after its try/catch, and zidongStop sets it to true after stopping. So the flag means the opposite of its name. Close works during recording, which leaves the recorder running. Once a clip has been stopped, close is refused. I want the flag to mean "a recording is active". I'll set it to true right after mediaRecorder.start() returns, inside the same try, so that if prepare or start throws, it stays false and close still works. zidongStop then sets it back to false whether or not the stop succeeded. I'll update both comments to match the new meaning.

The result handoff is also fragile. In zidongStop, setResult(10, it) with the "back" extra runs only at the end of the block that reopens the camera for preview. That happens after finish() has already been called, and only if every camera call in that block succeeds. If reopening the preview throws, the caller never gets its result. I'll build the intent and call setResult right before finish(), next to where Configs.videoPath is recorded, and take it out of the preview block. That way it is tied to a successful save, not to preview recovery.

For teardown, the start path posts task with handler.postDelayed(task, 1000). The task probably keeps reposting itself while bool is true, so it can outlive the activity and touch dead views. In both onDestroy and release() I'll set bool to false and call handler.removeCallbacks(task). I'm not relying on just one of them, because release() calls finish() and onDestroy may come later. release() also calls mediaRecorder.stop() with no guard. That throws a RuntimeException if the recorder captured no usable data, for example when it is stopped right after starting. That exception would skip release() and the null-out. I'll catch RuntimeException around stop() so that release() and mediaRecorder = null still run.

One thing I'm leaving alone: isRecording still toggles even when prepare or start fails, so the next click goes to zidongStop. To test this, I need to check four things. Close finishes the screen before any recording and after a stop, and refuses while recording. A failed start leaves close usable. A completed stop delivers result code 10 with the "back" extra even if reopening the preview fails. Backing out or stopping immediately after start neither crashes nor leaves the timer firing.